The lead details test cannot tell whether opening a lead with a stored phone number runs its own client lookup, because the lead's saved name already matches the client's name. The test should prove that the looked-up client name fills the name field before any other number is typed.

Right now the test opens the lead details and waits until cust_info3 shows "13900000003". It then waits for the latest loading dialog to close and checks that cust_info1 reads "王五". That assertion passes whether or not the stored tel starts a lookup, because the lead record carries the same name. So it does not pin down the behaviour I care about. It also relies on ShadowDialog.getLatestDialog() being the lookup's dialog, which is fragile.

Before the click, I rename the lead on the server side to "王先生" through startServer().table("leads").get(0). I still need to confirm that entry is the 王五 lead clicked at row 1. After that, a "王五" in cust_info1 can only come from the tel lookup. So I wait for that value directly instead of for the dialog, then assert the tel is still "13900000003". The rest of the flow, typing "13900000002" and expecting "李四", stays as it is. The Dialog and ShadowDialog imports may become unused and need a look.